Skipping forward 10 seconds is broken when the player doesn't know the media's duration, which happens with live or unbounded streams. Both the double-tap on the right third of the video and the forward-10s button should move playback ahead 10 seconds instead of jumping somewhere wrong.

Both forward-skip paths compute the target as minOf(currentPosition + 10000, duration). That works when ExoPlayer has a real duration. When it doesn't, duration returns C.TIME_UNSET, a large negative sentinel. Then minOf picks the sentinel and seekTo gets a negative or meaningless position. The "+10s" feedback still shows even though the seek goes wrong. The backward path clamps with maxOf(0L, …) and never reads duration, so it can stay as it is.

The fix is to check for C.TIME_UNSET and, in that case, seek to currentPosition + 10 s with no clamp. Otherwise the existing minOf clamp still applies. I'm keeping the check inline in both the pointer handler and the forward button, so the two stay alike. That means importing androidx.media3.common.C in both files. Any test should cover both cases: an unknown duration moves forward by exactly 10 s, and a known duration still clamps at the end.